TemplateListData no longer matches the reward item contract it implements. Its reward type and unlock type are overridden as properties, but the contract and its callers now expect getter functions. Template unlocking should compile and keep reporting "funny_template" and unlock-only-once.

TemplateListData implements RewardItem2 and overrides rewardType and unlockType as Kotlin properties with custom getters. The contract has probably moved to plain getRewardType() and getUnlockType() functions. TemplatePremiumLayer already calls event.reward.getRewardType() in onRewardAdUnlockEvent, so property overrides no longer override anything and the class fails to build. I will turn both into function overrides with the same bodies: "funny_template" and RewardUnlockType.UNLOCK_ONLY_ONCE. The per-module unlock key, "funny_template_" followed by moduleName, is already a function and stays as it is.

I am not adding properties next to the functions, because both would clash on the same JVM getter name. Other RewardItem2 implementers and any code that still reads .rewardType or .unlockType need a look. A test should confirm that getRewardType() returns "funny_template", that getUnlockType() returns UNLOCK_ONLY_ONCE, and that the unlock event for "funny_template" still hides the premium view.